The discovery-item integrations build their localized descriptions by wrapping the message arguments in explicit object arrays. In the Proxmox integration this makes both description branches bulky and harder to read than the equivalent sibling integrations should be. I want these calls to pass arguments as a plain list, with the rendered descriptions staying exactly the same.

Today the Proxmox description picks "proxmox.c.di.description1" when getHostCount() is non-null and greater than zero, filling it with the host count, the pluralized host noun, the VM count and the pluralized VM noun. Otherwise it uses "proxmox.c.di.description2" with only the VM count and noun. Both arguments are built as a new Object[] literal, which forces extra braces and closing lines around the ternary. If Lang.get takes a varargs parameter (I still need to confirm its signature), listing the values directly compiles to the same array, so the output cannot change. Each call has several arguments, so nothing risks being read as a single array argument.

The branch condition and argument order stay as they are. I'm applying the same cleanup to the S3-compatible and physical integrations so all three read alike. A test should pin both Proxmox branches, including a null and a zero host count falling through to description2, and check the pluralized nouns still line up with their counts.